When a comment fails to delete, its row shows the message followed by a failure line. If that row is rebound, for example after the list is notified of a data change, the failure line gets appended again and keeps piling up. The row should always show the comment's message plus exactly one failure line.

In CommentAdapter, the branch for a comment whose delete failed sets the colors and background, then calls append on viewHolder.message with a newline and the failed_to_delete_comment string. append adds to whatever the TextView already holds. On a fresh bind that may look right. But when the same row is bound again after notifyDataSetChanged, or a recycled view arrives holding another comment's text, the failure line stacks on top of the old content. The fix is to replace the text rather than add to it: setText with comment.getMessage(), a newline, and the failure string. The bold typeface and the retry action button setup stay as they are.

A test should delete a row while the servers are down and wait until the message column reads "Hello" plus the failure line. It should also check the text of the drawn view. It should then call notifyDataSetChanged on the adapter and assert that the column still holds exactly one failure line, not two.